The audio player's refresh action in the options menu is decided by a separate flag that only copies whether the playlist can be expanded. The two can fall out of step, so the refresh item and its spinner may not match the playlist's real state. The refresh action should follow playlist expandability directly, with one source of truth.

Right now, setup assigns needRefreshAction from playlistExpandable once, just after the playlist manager is set up with the track types and files. The options menu then checks needRefreshAction to decide whether to look up the refresh item and keep refreshMenuItem for the spinner. The flag carries nothing of its own; it is a snapshot of playlistExpandable taken at one moment. If playlistExpandable is set or changed anywhere else, which probably happens and still needs a look, the menu reads a stale value. The redundant field also gives a future edit a second place to forget.

The simplest fix is to remove needRefreshAction and have the menu code check playlistExpandable directly, so both the menu and the setup branch that starts refreshing read the same field. I'd rather not keep the copy and re-sync it wherever playlistExpandable changes, because that just moves the drift risk around. Nothing else should need changing once the field's only assignment and only read are gone. Worth checking: when playlistExpandable changes after the menu is built, whether the menu gets invalidated. A test should pin that the refresh item is set up exactly when the playlist is expandable, and that a spinner requested before the menu exists starts once the menu is built.